The barcode scanner misbehaves in several ways. Firmware checks compare versions as text, so a firmware such as 1.1.9 is treated as newer than 1.1.12 and the wrong camera support is reported. Two quick start calls can both get through. On NLS-MT90 the first result can be missed. A failed scanner init is never reported to the listener. A timeout under one second waits forever, and after any timeout the scanner stays "opened", so later starts are refused. Version checks should be numeric, starts should be exclusive, and every scan should end and notify the listener.

The firmware string has "V" and "T" stripped and is then compared with compareToIgnoreCase against "1.1.12" or "2.0.15". That is a character comparison. "1.1.9" against "1.1.12" differs first at '1' versus '9', so the check decides 1.1.9 is at least 1.1.12. The same flawed test also feeds the SA1 rear-camera support check further down. I want a small static helper that splits on dots and compares each part as a number. A missing part counts as "0", so "1.2" equals "1.2.0". If a part is not numeric, for example "12-beta", it falls back to a case-insensitive text compare of just that part, so the helper never throws. I use Long so that long numeric parts do not overflow.

In startScan, the guard against a second scan reads scanWorker, but scanWorker is only assigned later inside the background thread. Two calls in quick succession can both see null. I move the check and the creation into a synchronized block on this, together with resetting scanStopped, and keep the worker in a local that the thread captures. The MT90 branch never uses a worker, so the local is null there. Clearing scanWorker still happens only in ScanWorker.stop(). I should confirm that stop() really sets it to null and sets scanStopped.

The MT90 path sends the SCANNER_TRIG broadcast before it registers scanResultReceiver. A fast result can arrive with no receiver in place. The fix is to register first and broadcast second.

When scanUtil.init returns 0, the code throws a DeviceRTException on the background thread. Nobody catches it, and the listener never hears that the scan ended. With the worker now created up front, a failure also has to release it, or the scanner stays "opened" for good. I log the error, call worker.stop(), call onFinish() on the listener, and return.

The timeout handling has two faults. The worker waits timeoutSeconds * 1000, which is truncated. A timeout under a second gives wait(0), which blocks until stop() notifies. I keep timeoutSeconds as it is and have await() use the timeout in milliseconds instead. Second, after await() returns on a timeout nothing stops the worker, so scanWorker stays set and every later start throws. After await() I stop the worker if it is still the current one. There is also a lost-wakeup risk: if stop() runs before await() takes the lock, the notify is missed. Checking scanStopped inside the lock before waiting covers that. scanResults is created inside run(), on the worker thread, which races with the waiting thread reading it afterwards. I create it in the constructor instead. It still belongs to the outer instance, so each new scan replaces the queue.

Tests should cover compareVersion first. "1.1.12" against "1.1.9" should show the firmware as older. Equal strings, "1.2" against "1.1.12", and a part with a suffix should each give a sensible result. For the scanner, a second startScan made before the first one ends must throw. A timeout below one second must return and call onFinish. A start made after a timeout must be accepted. An init failure must call onFinish and allow a later start.